The scrolling-danmaku animation code in DanmakuContainerView carries redundant conversions: a value that is already a Float is converted to Float again, and the animator is cast to Any before it goes into the view's tag. These produce compiler warnings and clutter. The wanted outcome is the same behaviour with clean, warning-free code.

In the scroll-animation setup, danmakuWidth is already a Float, since it comes from the larger of measuredWidth and width followed by toFloat. Adding the Int container width to it gives a Float as well, so calling toFloat on the whole of totalDistance does nothing and Kotlin flags it as redundant. Further down, the animator is stored in danmakuView.tag through "animator as? Any". Any object is already an Any, so the safe cast can never yield null and only adds noise and a warning. I drop both conversions. The arithmetic and the stored tag value stay exactly the same.

The comment explains that the tag is used to pause and resume on selection, to cancel in clearAllDanmakus, and is cleared by recycleView. Those readers probably cast the tag back to an animator type, and they are unaffected because the stored object is identical. No test is needed beyond checking that the build produces no new warnings and that scrolling, pausing and clearing danmaku still behave as before.